In LoginWithMailActivity, when a sticky DirectToSNSConfirmPage event is consumed, the current user is held in a variable named tmpData. The name says nothing about what it holds, and the block is harder to read than it needs to be. A clear, descriptive name is wanted, with no change in behaviour.

In this block, removing the sticky DirectToSNSConfirmPage event sets isDirectToConfirmSNS. The code then fetches the User from UserProvider.getUser() and calls showSNSConfirmPage. It passes the sign-up type, falling back to SNSViaType when sign_up_type is null, then the name, then the email, or the phone when the email is empty, then the avatar. The local is called tmpData, which hides the fact that it is the logged-in user. The comment above the call already talks about "the user", so naming the variable user lines the code up with the comment.

This is a pure rename within one method scope. The variable is only used in the showSNSConfirmPage call, so the risk is limited to missing a reference. I still need to check that nothing else in the method already declares a local called user.

The null-check fallback and the TextUtils.isEmpty fallback stay as they are. No new test is needed beyond the existing confirm-page flow still compiling and behaving the same.